The time picker popup's constructor names its size parameters height first and width second. That is the reverse of the usual Android width-then-height order and of how callers likely think about it, so readers can easily misread or swap the values. The constructor should read width then height, the sizes should be passed through consistently, and the hard-coded colour values should be easier to read.

Right now `TimePickerPopup` takes `(activity, popupHeight, popupWidth)` and later calls `DialogUtils.createPopupWindow(context, rootView, popupHeight, popupWidth)`. If `createPopupWindow` follows the usual width-then-height order (I still need to confirm its signature), then a caller's second argument already lands in the width slot and only the names are backwards. So I rename the constructor to `(activity, popupWidth, popupHeight)` and pass `popupWidth, popupHeight` to `createPopupWindow`. For that call the positional flow stays the same, which is why no caller needs editing. The one thing that changes is which field ends up holding each argument. I should check whether `popupWidth` or `popupHeight` is read anywhere else in the class, because any such use would now see the other value. Probably none is, but I need to look.

Swapping only the call to `createPopupWindow`, or only the constructor, would change what the popup actually does, so both go together. While I'm here I replace the raw hex literals with `Color.WHITE` and `Color.BLACK`, which needs the `android.graphics.Color` import. Those are the same values, so `defaultBgColor` and `textColorOut` behave as before, including the zero-means-unset fallback for `bgColor`. A test should build the popup with unequal width and height and check that the window's width and height match what the caller intended.